The feedback screen's view binding looks up its layout and its views by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The binding should refer to the layout and views through the generated resource references so lookups stay correct across builds.

Today FeedbackBinding.inflate calls inflater.inflate with a literal integer for the layout, and bind calls rootView.findViewById with literal integers for btnFeed and etContact. Those values only match the current build's generated resource table. If the resource set changes, these numbers can point at the wrong layout or at a view that isn't there. A findViewById that comes back null takes the missingId path, and a wrong layout leaves the screen broken. Swapping the numbers for R.layout.feedback, R.id.btnFeed and R.id.etContact ties each lookup to the resource by name. The compiler then rejects an ID that no longer exists.

The same literal-ID pattern sits in the sibling bindings: web view, version, main tabs, home tip and settings. I'm converting them together. Some of those files need an import of app.ui.R. I still need to check whether this file already resolves R, probably through its package, or also needs that import. The inflate-detached-then-addView logic and the missingName reporting stay unchanged. Feedback may look up further views beyond these two, so I'll convert every remaining literal in the file too. A test should inflate the layout and check that bind succeeds and returns non-null btnFeed and etContact.